DiaryRecordAdapter still reads `diaryType` and writes `isDiary` through AdapterHelpers indirections, unlike the other generated adapters, which call the JSON reader, writer and Apollo adapters directly. The diary adapter should follow the same direct style. JSON output and parsing must stay exactly as they are now.

Right now, field 21 (`diaryType`) is read through `AdapterHelpers.readString`, which takes the reader and `customScalarAdapters` along with their names as strings. The comments describe it as a non-null string read. On the write side, `AdapterHelpers.writeAndName` writes `isDiary` and then emits the `diaryFiles` name, so the `diaryFiles` write that follows has no name call of its own. That hidden name emission is easy to break when someone edits the write order. The other adapters are moving to plain Apollo calls, so this one should too.

I'll read the raw value with `reader.nextString()!!`. That keeps the non-null contract, because a null `diaryType` fails fast instead of silently becoming `UNKNOWN__`. The existing `firstOrNull { rawValue == it.rawValue } ?: UNKNOWN__` mapping stays as it is. For writing, I'll call `Adapters.nonNullBoolean.write` for `isDiary` and then `writer.name("diaryFiles")` explicitly, so the key order is visible in the code. Tests should pin down the serialized key sequence (`isDiary` followed by `diaryFiles`), a null `diaryFiles` list, an unrecognised `diaryType` mapping to `UNKNOWN__`, and a full read/write round trip. Any remaining callers of these helpers probably still need a look.